When two club goods pages are opened one after the other, the first one shows the wrong club when it is recreated, for example after the process was killed. It shows whichever club was opened last. Each club goods page should always show the club it was opened for.

Right now TuTuClubGoodsActivity.start writes the club name into a static field, sClub, and starts a bare Intent. Whatever start call runs last therefore decides what every later instance shows. A page that gets recreated from its original Intent (after process death, or if the activity is rebuilt) reads whatever club was set most recently, not its own. It may also read null, and a null sClub matches no club. The fix is to carry the name in the Intent as an extra. onCreate reads it back, and the field becomes an instance field. A saved-state bundle would not help the first creation, so the Intent is the right place for it.

The test should open the page for 龙腾游戏商城 and keep that Intent. It then starts the page for 皓月皮肤馆, and after that builds an activity from the first Intent. The page text must contain 龙腾游戏商城 and must not contain 皓月皮肤馆. This pins down that the last start call no longer leaks into an earlier page.